The logging guards in CallbackAdapter's CctTransportBackend request path pass the bare number 4 to Log.isLoggable. A reader has to know Android's priority values to see that this means INFO. The checks should state the level by name, so they read plainly and match the Log.i calls they guard.

Right now the request path builds the tag "TRuntime.CctTransportBackend" twice. Once it logs "Making request to: %s" before the connection opens, and once it logs "Status Code: %d" after reading responseCode. Each time it first calls Log.isLoggable with the literal 4. That value is Android's INFO priority, so the behavior is right, but the number hides the intent. It also makes it harder to notice if a check ever drifts away from the level of the log call it guards. The same cleanup is going through other logging guards (DEBUG, WARN, VERBOSE), and explanatory comments about level numbers are being dropped there.

I'll use the Log.INFO constant rather than adding a local named constant or a helper. The platform already gives the name, and a wrapper would add indirection for two call sites. Log.INFO equals 4, so the gating and the output don't change. I'm leaving the Logging.debug call for Content-Type and the rest of the flow alone. There's nothing new here to test. The existing checks should simply still pass.